In `attach()` of `RescuerWorkOrderService`, the local variables holding the API and event-bus callbacks have the same names as the service's `api` and `bus` fields. The code is confusing to read and easy to break in later edits. The locals should get distinct names, with behaviour unchanged.

Right now `attach()` stores `getApiCallback()` in a local named `api` and `getEventBusCallback()` in a local named `bus`. Those names shadow the fields, so the code only reaches the real subscription targets through the explicit `this.api.subscribe(apiMapper)` and `this.bus.subscribe(busMapper)`. That works as written. But in one short block, `api` means the callback and `this.api` means the thing being subscribed to. If anyone later drops the `this.` qualifier or adds another use, they could silently get the wrong object.

I'll rename the locals to `apiCallback` and `busCallback` and use them in the null checks and mapper constructors. The null-guarded subscription logic and the comment about detach stay the same. I'm not renaming the fields, since other methods such as detach probably refer to them and that would spread the edit. Nothing else needs changing. Existing tests should still show that a mapper is subscribed only when its callback is non-null.